The screen injector factories in app.injection still take and hold a ScreenComponent as their parent. The dependency graph now hands these screens an ActivityComponent, and AppComponent lives in the injection package. The factories need to line up with that so the project compiles and screens get injected again.

CardsDistributionConfirmationScreenInjectorFactory keeps a public final AppComponent mainComponent and a public final ScreenComponent parent, both set in the constructor. It resolves AppComponent without an import, so it probably expects that type in app.injection. The wider restructuring moves screen scoping onto ActivityComponent and puts AppComponent in the injection package. This factory therefore needs its parent field and constructor parameter retyped to ActivityComponent, plus an explicit import of injection.AppComponent. I'm only retyping. The alternative the code hints at, keeping ScreenComponent as an alias or adapter, would just keep two names for the same level of the graph.

The same edit has to go into every sibling factory: MlSearchByScreen, VerifyMethodScreen, ChooseDocumentDialog, CardsHeldScreen, ScanPinScreen and the rest. Some of those keep only parent and ignore mainComponent, but they still take both constructor arguments, so they need the import too. Callers that build these factories, and the injectors that read parent, still need a look to confirm ActivityComponent exposes what ScreenComponent used to. A compile plus a test that injects one screen through the factory and checks its dependencies are populated would pin this down.